The banner view keeps reloading itself on its timer after it has been taken off the screen, so a removed or destroyed banner goes on fetching ads in the background. Its failure callback is also delivered on the background fetching thread. That makes it unsafe for apps that update views in response, such as hiding the banner. Failed loads should be reported on the main thread, and a banner that leaves the window should stop its periodic reloads. The library's test should cover both points so they do not come back.

Today BannerMob fetches its ad description in a background task. When that fetch throws, the catch block in the background method calls onMyBannerFailedToLoad right there, on the worker thread. The post-execute step only loads the image and calls schedule() when a result comes back, and it reports failure from its own catch. Separately, onDetachedFromWindow clears the Glide image but never touches the timer, so the reload schedule outlives the view. In the main code the fix is to drop the listener call from the background catch. The completion step then reports failure through an else branch when there is no usable result, and onDetachedFromWindow cancels the timer. I keep failure reporting in one place on the main thread rather than posting to a Handler from the worker, because the async task's completion already runs on the main thread.

The test helper's comment currently says a failed fetch is heard on the fetching thread. I am rewriting it to say the listener must be heard on the main thread. The failure callback records a distinct string when Looper.myLooper() is not the main looper, so a regression shows up in the returned value instead of passing silently. For the detach behaviour, the banner has to actually be in a window, so the click test first sets it as the activity's content view. Afterwards it removes the banner from its parent. After cancel(), java.util.Timer rejects any new schedule call with IllegalStateException. So the test schedules a dummy task on banner.timer and fails if that succeeds. This relies on the timer field being reachable from the test, which probably means package-level access, so that needs a check.

While I'm in these fetch methods, I'm also closing the readers and streams that are currently left open, using try-with-resources where reading happens.